The Robolectric start harness, which runs the app as a launcher would and prints what is shown, cannot reproduce several real scenarios. Free storage is fixed at 4 GiB, so a low-space condition cannot be tested. Activities started from a step cannot receive extras. When a text appears twice, a click can land on a plain label or a disabled button instead of the real control. Pagers never scroll because nothing draws frames. Custom-view toasts are not reported. Explicitly named activities are started even if the device cannot resolve them. The harness should behave more like a device in all of these cases, with free space settable through a start.free_mb property.

Today `start()` registers a fixed StatFs for the files dir (a block count of 1 << 20, with 1 << 20 free and available blocks), so a download or space check always sees plenty of room. I want `start.free_mb`, defaulting to 4096, with the block count derived from it. I keep the total block count at 1 << 20 and only change the free and available counts, so the behaviour stays the same unless the property is set. The interesting case is a value small enough to trip the app's own space checks.

Extras are parsed inline in `start()` and only for the first intent. The ">.ui.X" step builds a bare intent. I'll move the parsing into a helper that takes the intent and the "key=text,key:int=5,key:bool=true" string. The step then splits its argument on the first space: the part before it is the class name, and the rest, if any, is the extras string. Splitting with a limit of 2 keeps the extras intact. Class names don't contain spaces anyway. The rest of `start()` moves up unchanged, with one difference: custom-view toasts. `ShadowToast.getTextOfLatestToast()` is null when a toast uses `setView`, so in that case I print the texts of the toast's view instead.

Clicking by text picks the first shown match in tree order. That is often a title label that sits above the button carrying the same text. So `find` gets a clickable flag. The first pass accepts only views that are clickable themselves, and a second pass falls back to any match. That second pass keeps the existing row logic working, where a label inside a list row walks up to its clickable parent. I apply both passes to the dialog or popup root and then to the activity's decor view, as before. After resolving, a disabled view should not be clicked. A real tap on it does nothing, and calling `performClick` on it would fire the listener anyway and mislead. So I print that it was disabled and return the current activity without settling.

`start()` only resolved intents without a component, so an explicit class name that the manifest doesn't declare would still be instantiated. Resolving every intent treats an explicit intent like any other and reports "not handled here" when no activity matches. It also normalizes the component from the resolve info. I'll need to check that all the app's own activities resolve with flags 0, which they should if they are declared in the manifest.

ViewPager-style smooth scrolls advance in `computeScroll` during draw, so idling the looper alone never moves them. `idle` therefore becomes an instance method and draws the top activity's decor view into a `Picture` every 50 ms tick, the way frames arrive on a device. It relies on `stack` being non-empty. Idle is called after start, so the stack should hold an activity, but I'd still check the call order. I also switch `printTexts` from `isShown()` to checking the view's own visibility. A toast view, which is never attached to a window, isn't "shown", yet its texts are still worth printing. Recursion still skips gone and invisible children.

To check this I'd run a start with a small `start.free_mb` and confirm the low-space path. I'd run a step of ">.ui.X key=v" and confirm the extra arrives. I'd run a screen where a label and a button share text, and one with a disabled button. Finally I'd run a pager step to confirm it moves after a wait.